The UI code asks for fonts by bare numbers such as getFont(1) and getFont(9), and uses other unexplained literals for result codes, screen indexes and connection state. A reader cannot tell which font or meaning is intended. Replace these with named values so the intent is readable and consistent everywhere, without changing appearance or behaviour.

In EditProfileNameActivity, initLayout sets tvTitle, btnSave and etName to AppContext.getFont(1). The number says nothing about which typeface it is. The same literal appears across the other activities and dialogs, alongside 9 for dialog titles and 5 in the drawer. The value 1 is the regular face, so I want a shared constant named for that. Putting it in a common Constants class, and not in a local field per screen, keeps a single definition that every screen imports. The same cleanup applies to result code 500, screen index 200 and connection state 2.

Here the change is just the import and three call-site swaps. The constant has to equal 1 exactly, or the fonts will quietly change. Other callers of getFont probably need the same treatment, so I'll search for remaining literal arguments. A test or quick visual check should confirm the typefaces render as before.